The view lookups in this activity, and in the other activities' findViewsAndSetListener methods, still cast every result of findViewById to the concrete widget type, even though the variable or field type already says what the view is. The casts are noise, and newer lint and IDE checks flag them as redundant. The lookups should read cleanly without explicit casts. Nothing the user sees may change: the same views, listeners, titles and layout.

In ViewDocActivity, findViewsAndSetListener gets the top bar, the back layout, the title, the right button, the download layout, the progress text, the progress bar and the root RelativeLayout. Each comes back through an explicit cast such as (LinearLayout) or (TextView). That is probably left over from before findViewById was generic. With a compile SDK that declares it as <T extends View> T findViewById(int), the target type of the assignment fixes T, so the cast adds nothing. I still need to confirm that the project's compile SDK is high enough. If it is not, dropping the casts will not compile.

I will remove only the casts, and the declared types stay the same. Keeping the declarations matters for type inference: a bare findViewById with no typed target would infer View and break the calls to setText and addView. Casts nested directly in a call chain, such as ((TextView) findViewById(...)).setText in SelfHWSubmitActivity, still need the cast, because nothing supplies a target type there. I will leave those alone. Behaviour does not change. A wrong layout id would still fail with a ClassCastException at the same assignment, now through the implicit cast. The title choice between PREVIEW_DOC and the other string ids, the MATCH_PARENT layout params for mTbsReaderView and the listener setup all stay as they are. The same cleanup goes across the other activities' find-views methods. A successful build plus a smoke test that each screen inflates and its back button responds should be enough.